In PresenterGroupInfo, the weak reference and the constructor parameter for the group-info adapter item are named refPresenterGroupInfoAdapter, but their type is IPresenterGroupInfoAdapterItem. The project also has a separate PresenterGroupInfoAdapter with its own interface, IPresenterGroupInfoAdapter. A reader can easily think this presenter holds that adapter presenter, when it really holds the item presenter it asks about admin status. The name should say plainly which collaborator is held. Behaviour must stay exactly the same.

Right now PresenterGroupInfo wraps each collaborator it gets in its constructor in a WeakReference. Most fields are named after their type, such as refCacheGroupInfoEdit and refPresenterChatInfo. The adapter one breaks that pattern. It is typed IPresenterGroupInfoAdapterItem but named refPresenterGroupInfoAdapter, and the constructor parameter has the same shortened name. Its one use in this file is in onPhotoSelectClick. There it calls isAdmin() to decide whether to open the image picker through the navigator, passing imageChooserCallback. Since an IPresenterGroupInfoAdapter type also exists, the current name points at the wrong thing.

The fix is to rename the field, the constructor parameter, and that one call site to refPresenterGroupInfoAdapterItem, so the name matches the type. I could change the field type to fit the name instead, but that would alter behaviour and the contract. The class clearly depends on the item interface's isAdmin(). The parameter keeps its position in the constructor, so callers passing arguments by position do not change. I'll still look through the project for anything that reaches the field or parameter by name, for example reflection or a DI setup keyed on names. I'm doing similar naming cleanups at the same time in PresenterChatCategories, PresenterGroupInfoAdapter and RepositoryChatList, where names also don't match their types.

Because this is a rename, I'll leave the null handling from WeakReference.get() as it is. A test should confirm that onPhotoSelectClick calls openImageSelect only when the injected item presenter reports admin, and never when it doesn't. That pins down that the renamed reference is still the one consulted.